The order-action rows returned for a plan view have an empty service type, even though the linked assigned product records one. Planners need to see which service each subordinate order action belongs to. The row should carry the service type of the action's product, when there is one.

Today the static builder in OrderActionForPlanView copies the quantity and, from the action's provisioning info, the service ID, null-guarded. It never touches the assigned product, so the row's service type stays unset. The value lives on the ApItem that the action points to through getAPITEM_REL(). I read that relation, guard it against null the same way as the provisioning info, and pass item.getserviceType() to setserviceType. That way an action with no product yet still produces a row, just with a null type. Only the ApItem import is needed in this file.

Alongside, search rows for products should show the customer's real name instead of the ID. That change happens in SearchResultApBase, not here. A test should create a product with a DSL service type, link it to an order action, and check that getSubordinateOrderActions returns a row whose getServiceTypeVal equals the product's type. The same test can check the customer name on the product search result.